When a prescription entry is opened for editing, two things go wrong. The minus button next to the quantity field is not disabled when the stored quantity is 1 or empty. The user can tap it even though the quantity should not go lower. Saving the entry also swaps the drug's SKU name and its display name, so the saved item shows the wrong labels. The minus button should reflect the loaded quantity as soon as the screen opens. Saving should keep skuName and name exactly as they came in.

In the view-filling code, the stored quantity is written into editDrugNumber with setText before the TextWatcher is registered. The watcher is what disables the minus button when the quantity is 1 or empty. Because it is registered after the text is set, it never sees the initial value, and the button keeps its default state until the user types. The fix is to register the watcher first and set the text afterward, so the starting value goes through the same logic as any later edit.

There is an ordering problem in obtainData as well. ivbSubtraction gets its click listener only after loadData, which is where the view filling and the new setText happen. I can't be sure what the watcher toggles on the button. If it uses clickability, attaching a listener afterward probably makes the button clickable again and undoes the watcher's work. Attaching the minus listener before loadData avoids this whatever the watcher changes. The other listeners (ivbAdd, llFrequency, llUseDrug, btnCommit) can stay after loadData, as the existing comment intends. I'll reword that comment to explain why the minus button is the exception. The alternative is to re-run the enable check by hand at the end of the fill method. That would duplicate the watcher's condition in a second place, so I prefer fixing the order.

The save path builds TemplateListEntity.Info with skuName = entity?.name ?: entity?.skuName and name = entity?.skuName ?: entity?.name. Each field reads the other field first, so every edit swaps the two values. Each field should prefer its own source and fall back to the other only when its own is null. The nearby comment describes the swapped behaviour, so it needs correcting too. When both values are null, both fields stay null, as before.

For tests, I'd open an entry with total of 1 and with total null, and check that the minus button is disabled immediately, without any typing. Then open one with total 3 and check that the button works and stays enabled. For the save path, an entry with different skuName and name should come back with each value in its own field. An entry missing one of them should fill both fields from the other.